BitmapLoader.loadBitmap takes its size limits as maxSize and maxSize2, which don't say which is width and which is height. Callers using named arguments can easily mix them up. The parameters should have descriptive names so callers can tell which limit is which.

Right now loadBitmap(context, uri, maxSize, maxSize2) first reads the image bounds. It then passes both limits, in order, to calculateInSampleSize(options, maxSize, maxSize2) before decoding. The names give no hint which axis each value limits. The call in ScanAndSolveFragment passes both by name, each set to AppConfig.defaultMaxToken, so the confusion hasn't caused a bug yet. It would once someone passes different values. I'm renaming the parameters to maxWidth and maxHeight. I'm assuming calculateInSampleSize takes width before height, since the call already passes them in that order, but I should check its signature.

Behaviour doesn't change: the argument order and values stay the same. Because Kotlin named arguments are part of the call site, every caller that uses maxSize= or maxSize2= has to switch to the new names. ScanAndSolveFragment is one; I still need to search for others. This fits the wider cleanup of unclear names like this_, i and launchReviewFlow2. A test could check that an image larger than the limits decodes with the expected sample size when the width and height limits differ.